Screens across the app check handler message codes against bare numbers, 10001 for a successful response and 90002 for a failed one. These literals are copied into each screen, which makes them hard to read and easy to mistype. Each screen should refer to one shared, named definition of success and failure instead.

In this fragment, handleMsg switches on msg.what with literal 10001 and 90002. The success branch hides progress and then dispatches on msg.arg1. The failure branch hides progress and checks msg.obj. Many other activities and fragments repeat the same two numbers. Nothing ties these values to whatever sends the messages, so a typo would fall silently through the switch. I want named constants in the api package next to UserApi, with HandlerCode.SUCCESS and HandlerCode.FAIL holding those same values. Their values must not change, or messages would stop matching.

Each switch needs a compile-time constant, so the holder's fields have to be static final ints. An enum or a lookup method would not work in a case label. The change is purely mechanical: an import plus the two case labels in each screen, with the branch bodies and the arg1 handling left untouched. Whoever posts these messages should probably use the same constants too, and I still need to check that. A test can confirm that SUCCESS equals 10001 and FAIL equals 90002.